Transaction records loaded from the database come back with a null coin type. The coin type is not persisted, and only code that calls its setter fills it in. Callers that read it from a stored record get nothing. Reading the coin type should return the correct coin for any record that has a valid coin ID.

Right now getCoinType on TxRecordModel just returns the field. The constructor doesn't take coinType, and the Javadoc says it stays null until its setter runs. Since coinType isn't stored (the Chinese comment I'm adding says as much), every record greenDAO hydrates from the database has a null coinType, so any caller probably fails or falls back wrongly. coinID is persisted and identifies the coin. The fix is to resolve it lazily in the getter through CoinTypeRegistry.getCoinTypeById and cache the result in the field. That seems better than persisting CoinType2 with a converter, which would mean schema work. It also seems better than requiring every loader to call setCoinType, which is easy to forget.

Edge cases: if coinID is unknown or null, the lookup probably returns null. In that case the getter keeps returning null and retries the lookup on each call. I still need to check how getCoinTypeById handles a null id. An explicitly set coinType still wins. I'll update the constructor Javadoc to match. A test should build a record without setting coinType and check that getCoinType returns the registry's entry for its coinID, and that a value passed to setCoinType is returned unchanged.